The tinted-drawable text view reads its custom attributes from a hand-kept styleable array in a separate helper instead of the app's generated resources. That array can drift out of step with the declared attributes, so the tint colour may come from the wrong index. It should read straight from the app's own styleable definition.

Right now the TintDrawableTextView constructor calls obtainStyledAttributes with Styleables.TintDrawableTextView from the unnamed package. It then reads index 0 as the drawable colour, falling back to Color.BLACK, and recycles the array. That index only means something if the hand-built array lists the attributes in the same order as the declare-styleable in resources. Nothing keeps the two aligned. The fix is to pass R.styleable.TintDrawableTextView from dev.brasano.sub4sub3.R and drop the Styleables import. ProgressView gets the same treatment with R.styleable.ProgressWheel, so the helper's entries become unused. Whether any other class still uses Styleables needs a look before the helper is deleted.

The getColor(0, …) read stays as it is. That means the styleable declaration must keep drawableColor as its first or only attribute. The named R.styleable index constant would be sturdier, but I'm keeping this change small. A test should inflate the view with drawableColor set and check that the compound drawables are tinted with it. A second test should check that black is used when the attribute is missing.